The shop's purchase logic gets costs wrong. If an item is priced in both gold and gems, a purchase is refused when the player cannot cover either price, even though they pay in only one currency. The running total also falls back to gems only when the gold cost works out to exactly -1, so larger quantities of gem-only items show negative totals. Queued items priced in gems use the wrong quantity. Item icons in the shop should come from the shared battle item strip. Item names should be available elsewhere, by item id, once the shop list loads.

Right now `purchase` calls `computeTotal` and then blocks the buy if `goldCost * count` exceeds the gold held in `game.levelData.width` or `gemCost * count` exceeds the gems in `game.levelData.height`. A -1 cost gives a negative product, so a currency that isn't offered never blocks. But an item priced in both currencies is refused whenever either balance is short, even though the `type` argument already says which one the player is paying with. So I check only the chosen currency: type 0 compares the gold product against width, and otherwise the gem product against height. That is simpler than trying to decide from the costs which currency applies.

In `computeTotal` the fallback to gems fires only when `quantity * goldCost == -1`. That holds for a quantity of 1 and nothing else. With 2 units of a gem-only item the gold product is -2, and that negative value gets added to `total`. Testing `< 0` captures the real intent, which is that the item has no gold price. The branch for other queued items also multiplies `gemCost` by the pending `quantity` argument instead of that item's own `getItem(i).quantity`, which is a plain copy slip, so I use the item's quantity there. Zero costs still count as gold, as they do now.

Icons currently draw from `ItemInfo2.iconSheet`. The item model now points at `BattleCanvas.itemImage` as the strip, with 16 px rows starting two rows down, so the shop draws from that image and keeps its white-square fallback. I also fill `ItemInfo2.names` in `setItems`, indexed the same way as `itemIcons`, so the room and battle screens can show item names. The array is sized to `numItems`, which assumes item ids match list positions; the model's doc says that holds. Callers that read `names` for ids past the list would go out of bounds, and that probably deserves a look where it's used.

Tests should check a few cases. An item with both prices where the player has enough gold but not enough gems should succeed with type 0. A gem-only item bought in quantity 3 should total 3 × gemCost, not a negative number. A queued gem-only item's cost should follow its own quantity no matter what amount is pending on the current item. And after `setItems`, `names[i]` should equal `getItem(i).name`.